When I select an object in the objects tree, or pick one in the 3D view so that the tree follows, the 3D view should highlight that object whenever "show selected" is on. In the editor's usual setup, where the 3D view runs in single-select mode, the highlight does not reliably track the selection. The selected object should be the only highlighted one. Changing the selection should move the highlight, and clearing the selection should remove it. The objects view test should check this against the real 3D view rather than only recording which ids were passed along.

In MesonAdapter, setSelectionShown stores the new flag. It then refreshes the object filters through updateFilters(sceneRuntime.getObjects()), but only when a scene runtime exists and singleSelect is false. So in single-select mode, turning "show selected" on or off never reaches the runtime filters. The highlight then depends on whatever else happens to call updateFilters, and I still need to check where that happens. The single-select path is the one the editor uses with the objects view, so this is where users notice the problem.

The cause is the extra `! singleSelect` condition. I see no reason for the selection display to differ between the two modes, because updateFilters already decides which objects carry the adapter as their filter. The fix is to keep only the null check on sceneRuntime and refresh the filters in both modes. I don't want to special-case the objects view, for example by making it toggle the highlight itself. That would copy the adapter's logic, and other clients in single-select mode would still be broken.

The current KLwObjectsViewTest uses a View3D subclass that overrides setSelectedObjects and records each id vector as a string. That test only proves the tree passes ids along. It says nothing about the highlight, so it would not have caught this bug. I will drop the subclass and use a plain MesonAdapter set up the way the editor sets it up. I will call setSelectMode(false, true), which probably selects the single-select configuration, though I should confirm what those arguments mean. I will give the adapter the master model and turn the highlight on by invoking "MasterEditor.showSelected" with "true" on the test's Blackboard. The assertions then read the runtime objects directly.

The test should pin down these behaviours. After clicking "loft" in the tree, the runtime of "loft" has the view as its filter and "box" has none. After v.select("box"), the filter moves to "box" and "loft" loses it, so a pick replaces the highlight rather than adding to it. After v.select(null), "box" has no filter, so clearing the selection clears the highlight. assertSame is the right check for the filter, because it must be that exact adapter and not just some non-null filter. I need to import assertNull, assertSame and Blackboard for the test.